The mine class stores its trigger distance, column 10 of its craftTable design row, in a field called `damage`. It is never used as damage. It only sets how close a moving object must be to set the mine off. The misleading name invites misuse and confuses anyone tuning mines, so the field should be named for what it does, with no change in behaviour.

Right now GameObjectMine reads GameDesignItems.craftTable[designIndex][10] into `damage` when it is set up. The trigger check in PlaceableHelperManager compares the distance to a live, active moving object against damage times Game.tileWidth divided by 10. The comment there already has to explain that "the trigger radius is damage in tenths of a tile." The value has nothing to do with harm dealt. The fix is a straight rename to `triggerRadius`, not a new field beside the old one, so there is a single source for the value. The units stay tenths of a tile.

Besides the class itself, the manager's distance check and its comment need updating. Any other reference to a mine's `damage` elsewhere in the project still needs a look, since the old name is probably generic enough to appear by accident. A test should show that a mine still triggers below the same distance threshold as before, and only with a clear line of sight.